The shared suspend-lambda class `q_2` does not line up with the libraries and views it works with. It refers to DataStore data/state types, a preferences type and a migration "all keys" marker that do not match the real androidx DataStore API. It reads the location-name field through the wrong binding on the save-location screen, and it stores the airports grid adapter in a fragment field that does not exist under that name. The class should compile against the real DataStore types and the real screen bindings, and keep its current behaviour: the version comparison, the all-keys check, the "already saved" error and the webcam grid.

`q_2` dispatches on a case number, and several branches depend on outside types whose references are wrong. Branch 2 casts to `StoreState` and `StoreData` and returns true only when the first state is a data state whose version is less than or equal to the other state's version. Branch 7 sets the "already saved" error on an `EditText` it reaches through `AdCallback.inputView`. The migration branch treats the requested key set as "everything" when it is the identical instance of `MigrationKeys.allKeys`. The airports branch builds a `WebCamAdapter`, stores it in `airportsFragment0.adapter` and attaches it to the RecyclerView.

The cause is the imports and names, not the logic. The data and state types are the androidx DataStore core `Data` and `State`. The preferences type is the DataStore `Preferences`. The marker is `MIGRATE_ALL_KEYS`. I plan to import these under the existing local aliases `StoreData`, `StoreState` and `PreferenceData`, so the branch bodies keep their wording. `PreferenceData` is probably used in other branches, and I still need to check that each use fits `Preferences`. Because `Data` and `State` are generic, the casts and the `is` check need star projections. The `<=` comparison stays exactly as it is.

Branch 7 belongs to `FindPinLocationActivity`, and `AdCallback` is the wrong holder there. The name field lives on the save-location binding as `editTextLocName`, so I cast to `btnSaveLocation` and read that field. The error string is still `R.string.already_saved`. For the fragment, the field that holds the adapter is `presenter`. Both the assignment and the RecyclerView hookup have to use that same field, otherwise the comment's promise that the fragment and the RecyclerView share one instance no longer holds. The empty-list guard and the three-column grid stay unchanged.

The all-keys branch must keep its identity comparison (`===`) against the new constant. An equal but separate set must still fall through to the per-key check, which returns true when any requested key is stored, so I leave that part alone. Tests should cover four things. First, the version rule: an equal version returns true, a newer one returns false, and a non-data state returns false. Second, the marker: the constant's own instance short-circuits to true, while an equal copy takes the per-key path. Third, the error text lands on `editTextLocName`. Fourth, after a non-empty list the RecyclerView's adapter is the same object as the fragment's `presenter`.